Every job test in the Robolectric suite (duplicate photos, storage analyzer, restore, restored files, screenshot remover, delete) opens with the same four setup lines. They pick English, grant all-files access, grant the storage and notification permissions, and point the media store at the temp storage. Copying this block makes the tests noisy and easy to get out of step. The tests should state this "returning user with access" setup once and share it.

Today each job test, DuplicatePhotosJobTest among them, prepares the app by hand before calling host.start(). It sets the application locales to English through LocaleManager and calls AppHost.allFilesAccess(true). It grants READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(host.app), then calls MediaStoreStandIn.register(host.storage). DeleteJobTest repeats the block twice. The block needs the Manifest, LocaleManager, LocaleList, MediaStoreStandIn and shadowOf imports in every file.

AppHost already owns app, storage and allFilesAccess, so I'll add a method there that runs these same four steps against its own app and storage. It returns the host, so calls can be chained in the same style as start(). I'm keeping the order the tests use now and leaving the arrangement untouched. Some tests create files before this setup and some after, so the call stays where the old block was. Each test file then drops its four lines and the imports that only they used. AppHost gains the imports instead.

No test logic changes, so the existing assertions are the check. For example, the first screen after start() should still be MainActivity. Each suite should pass exactly as before, which shows the shared setup is the same as the copied lines.